The change-type combobox node keeps its five change types ("keine Änderung", "Änderung", "versionsrelevante Änderung", "gelöscht", "neu") as constants. Yet the methods that set, query and check the value repeat these strings as literals. A comment even warns that the literals must match the constants. The list's initial capacity is also a bare 5 next to `ANZ_ART`. If anyone edits one spelling and not the others, the checks stop matching without any error. I want every comparison and assignment to rely on one definition per change type, with no behaviour change.

Right now the class holds `ANZ_ART = 5` and, judging by the doc comment on `geaendertEintragen`, a constant for each change type. The instance methods ignore those constants. `geaendertEintragen`, `verionsrelevantGeaendertEintragen`, `geloeschtEintragen`, `neuEintragen`, `keineAenderungEintragen`, the four `ist…` predicates and `pruefenAenderungsartbox` each spell out "keine Änderung", "Änderung", "versionsrelevante Änderung", "gelöscht" or "neu" inline. The `aenderungsartListe` field is sized with a literal 5, while the `neueAenderungsart` matrix beside it already uses `ANZ_ART`.

The problem is duplication with nothing to enforce it. The comment that says "the literals here and below must equal the constants above" is the only thing keeping them in sync. If someone changes a display string in the constant and misses one of these literals, `istGeloescht` or `istNeu` quietly returns false, or `wertEintragen` writes a value the box does not contain. The umlauts make it worse, since an encoding slip in a single literal is hard to spot.

The fix I want is to replace every literal that works as a value with the matching constant: `KEINE_AENDERUNG`, `AENDERUNG`, `VERSIONSRELEVANTE_AENDERUNG`, `GELOESCHT`, `NEU`. Once that is done the warning comment is no longer needed, so I drop its second sentence and keep the description of what the method does. I also size the list with `ANZ_ART` so the two collections agree. I considered building the values from `aenderungsartListe` by index, but that would tie the logic to insertion order and be harder to read than named constants. Named references are the smallest change that actually removes the drift risk.

I leave the `DSV.programmWarnung` message texts in `pruefenAenderungsartbox` as literals. They are human-readable messages, not values compared against the box, and I don't want to change their wording here. If a constant's text ever changes, those messages could fall out of date, but that would affect only the wording, not behaviour. Before relying on the constants I should check that each one holds exactly the same characters as the literal it replaces, including the "Ä" and "ö". If any differs, this cleanup would change what gets compared and written. Behaviour should otherwise be identical. `keineAenderungEintragen` still calls `setContent` and skips the transition logic. `geaendertEintragen` still only moves from no change to change. `verionsrelevantGeaendertEintragen` still upgrades from either of those two states and leaves "gelöscht" and "neu" untouched. The misspelled method name stays as it is, because callers probably depend on it.

Nothing outside the class should need to change, since the public methods keep their names and semantics. Callers elsewhere in the project that compare against these strings directly are probably worth a separate look, but not in this change.

A test should pin down each transition using the constants. For example, setting no change and calling `geaendertEintragen` gives `istGeaendert()` true. Calling `verionsrelevantGeaendertEintragen` from "neu" leaves `istNeu()` true. `geloeschtEintragen` and `neuEintragen` make their predicates true. `pruefenAenderungsartbox` should raise no warning for a box filled with the five constants.